The mail list item model uses single-letter field names (s, t, v, w, x, y), and readers cannot tell what each one holds without tracing it back to the server payload. MailImgTxtCell and other cells that bind these items are hard to read and easy to get wrong. The fields should have names that say what they carry: head title, title, image URL, jump URL, thumbnail type and extra data. The image field should also be named consistently across item types, so every cell reads the same thing. Display behaviour must not change.

Right now MailImgTxtCell binds an item by reading item.w as the target URL and item.y as extras, and it shows item.s and item.t in the head title and title views, hiding each view when its string is empty. item.x chooses between squareImage (0) and roundImage (1), with item.v as the image URL. An empty URL hides only the chosen view, and any other x leaves both image views alone. The comment above that block even has to explain what x and v mean. That is the clearest sign the names are the problem.

I'm renaming the model fields to headTitle, title, imgUrl, jumpUrl, thumbType and extendData and updating this cell to match, comment included. I'm keeping the logic exactly as it is, including the odd handling where other thumbType values fall through. This is a rename, not a behaviour change. The cell's other cover-style field, coverUrl, also becomes imgUrl, which gives one name for "the image to show". QuariDorCell's icon and its cover_url query parameter therefore now read cellUgc.imgUrl.

The model change breaks every reader of the old names, so I need to find all users of these item classes and update them. I also need to check how the fields are populated. If they are filled by JSON mapping, the serialized keys must stay the same, probably through an annotation or a parser update. Otherwise the fields will silently arrive empty and views will disappear. A test should confirm that a sample payload still fills the renamed fields. It should also confirm that binding with thumbType 0 and 1 shows the right image view, and that an empty imgUrl hides it.